The settings screen's view model cannot be obtained from the app's dependency graph, so the screen has nothing wired up to build it. The test for settings changes has to construct the view model by hand, with a made-up version and placeholder about-row URLs. Wire the settings view model into the app so it gets the installed version name and the real remote-config-backed addresses.

Today the Koin modules register RemoteConfigImpl only as the data-layer RemoteConfig, and nothing registers a SettingsViewModel. Its constructor needs a version string, an app.config.RemoteConfig for the about rows, and four more dependencies. The settings test shows what that costs: it creates its own Urls object, its own SettingsStore, and hard-codes "1.0". RemoteConfigImpl is gaining the app.config.RemoteConfig interface, so the settings screen can reuse the single instance the app already has.

I'd rather not create a second RemoteConfigImpl. Instead I bind app.config.RemoteConfig to the existing RemoteConfig single, cast to RemoteConfigImpl. The cast only works while that single stays a RemoteConfigImpl, so a future swap would fail when the definition is resolved, not at build time. The view model takes versionName from the package manager. Because versionName can be null, it falls back to the "versionCode" Koin property, which probably needs checking to confirm it is actually set, or getProperty may throw. The other five dependencies are resolved with get(), so I need to confirm they are registered with the types the constructor expects, and that SettingsStore is a single so the test reads the same store the view model writes. The test should pull both the view model and the store from GlobalContext. It should then prove that a switch, the sensitivity slider and the notifications switch persist and reach the live wallpaper service.